The script editing screen's binding helper and its listener class have unclear names, foup and encx, which say nothing about what they do. The same unclear names recur in the settings and server editing screens. Give them names that describe their purpose: binding a text field to a script field and reacting when that text changes. This makes the screens easier to read and keep consistent. Behaviour must not change.

Today the script editor has a method foup(EditTextPreference, String, int). It sets the field's text and summary to the given value, then attaches a local listener class encx, which keeps the preference and handles onPreferenceChange for the field picked by sidx (0 name, 1 trigger, 2 content). The only need is readability. The comment already explains the method, but the name foup doesn't. The settings and server editors use the same pattern, with foup, foup2 and encx in both and foup3 in settings. So I am choosing one naming scheme for all three screens rather than just this file: BindText for the text binder and TextChanged for its listener. The checkbox and list variants in the other screens will follow the same style.

This is a pure rename. Signatures, parameter order, the sidx mapping and the listener body all stay as they are. The three call sites in onCreate, for name, trigger and content, must switch to the new name. The local class constructor has to be renamed too, and so does the new expression that creates the listener. The method is public, so other code might call foup directly, and that still needs a check before the rename. A test, or simply a build plus opening the script editor, should confirm that each field still shows its value as the summary and that edits still reach the correct script field.